The title and annex-selection hooks on the found-colony annex view are protected overrides, but the host activities now drive views through a public contract. These overrides need to be callable from outside the view, and their visibility must match the base declarations so the project compiles.

FoundAnnexView overrides openTerrainSelection, openBonusSelection, openAnnexScreen and getTitle as protected final. They forward to the controller's loadTerrains, loadBonuses and resumeFoundColony, and getTitle returns the found-colony title string. AbstractView declares getTitle public and is gaining public defaults for it and for related hooks. Java rejects an override that narrows visibility, so these protected overrides probably no longer fit. The open* hooks most likely have to be public for the same reason, but whether AnnexDispatchView or a contract is where they become public still needs a look.

The fix is only to widen each method to public. I keep final and leave the bodies unchanged, including the modifierId-before-terrainId order passed to resumeFoundColony. I'm not removing the overrides in favour of base defaults, because this view returns a real title and real routing. Sibling views such as AnnexDispatcherView need the same widening. The build itself pins this down. A test could call the hooks through the public type and check which controller method each one reaches.